The order-payment screens and several presenters and subscribers open the wait-for-car screen through two differently named factories: one for the plain case and one for the case that carries a sub-type. Other activities, such as OrderAdvancePayActivity, already use a single newIntent convention. Dialogs, the countdown hook and the Alipay runnable in the instant-order pay screen also use vague or inconsistent names. I want one consistent way to build the wait-car intent across every caller, with clearer names in the pay screen. Navigation, dialogs, countdown and payment must behave exactly as they do now.

InstantOrderPayActivity sends the user on after payment through a fixed decision. If subType is 1 and type is -2, the user goes to InstantWaitCarActivity. If `_orderStatus` is 13, the user also goes to InstantWaitCarActivity. Otherwise the user goes to InstantOrderDetailActivity. In one branch the sub-type route uses createIntentWithSubType(orderId, orderType, subType), and everywhere else it uses createIntent(orderId, orderType). The payment-callback method repeats the same decision twice, once for orderState 7 and once otherwise, and in both it uses the two-argument form even on the sub-type path. OrderAdvancePayActivity has the same structure.

The problem is naming, not logic. Two factory names for one screen make callers guess which to use. Some other code already builds intents with newIntent, for example OrderAdvancePayActivity.newIntent. So I will collapse both factories into newIntent overloads: a two-argument one and a three-argument one with the sub-type. I am not merging the branches or adding the sub-type where a caller passes only two arguments today. Each call site keeps its exact argument list, so every screen receives the same extras it did before.

The other callers also have to switch to the new name: ApprovalPresenter, TakeCarPresenter, ApprovalResultSubscriber, CarAskApprovalSubscriber, PayOrderSubscriber, OrderSubmitSubscriber, OrderStateAdvancePaySubscriber, PaySubscriptionActivity and HomeTipClickListener. Some pass arguments that look odd for the parameters. The presenters pass subType where orderType is expected, and PaySubscriptionActivity passes a long seconds value. I am leaving those arguments exactly as they are, because this is a rename. Those arguments should get their own look later. Any other caller of the old factory names still needs to be found and updated before the old names go away.

In the same pass I am tidying InstantOrderPayActivity itself. showRebateTip should call the dialog helper under its frame-dialog-with-listener name, with a matching listener class. The countdown chain uses a call named only `.c(` whose purpose is unclear. It should read as doOnSubscribe around InstantOrderPayEmptyAction, which is probably what it already does. I am leaving the `.a(` observer call untouched. The Alipay thread body should get an instant-order-specific runnable name so it does not collide with other pay flows. formatMoney loses its private modifier, probably so helper classes in the same package, such as the countdown observer or listeners, can reuse it instead of duplicating the DecimalFormat "0.00" logic. Before switching to the renamed dialog helper, I need to confirm it keeps the same title, message and "我知道了" button behaviour.

The main check is that everything compiles. Beyond that, a test should pin down the routing. With subType 1 and type -2 it should produce a wait-car intent, carrying the sub-type only where it was passed before. Status 13 should also produce a wait-car intent. Any other status should produce the detail intent. This must hold on both callback branches. I would also check that the two newIntent overloads put the same extras into the intent as the old factories did. The rebate tip should still show and dismiss, the countdown should still fire its subscribe hook, and formatMoney should still render two decimals.